The ad-loading screens check consent through an unclear helper, `r_2.i(this).b()`, imported from an unrelated image-library package. Nobody can tell from the call site that it decides whether ads may be requested. Every screen that gates native or interstitial ads should read that gate clearly. Behaviour stays the same: ads load only when requesting them is allowed and the other checks pass.

In LanguageActivity, both branches of initData get a consent object from `r_2.i(this)`. Each calls `b()` together with `isNetworkAvailable(this)` before asking `AdsManager` for a native ad: one with `LanguageAdCallback(this, 1)` when not opened from settings, the other with index 0. Each call sits in a try block. The class comes from `com.bumptech.glide.manager`, and the method names say nothing. Since these checks decide whether an ad request goes out at all, the names matter.

I am calling a readable consent API from a `consent` package instead: `ConsentManager.getInstance(this)` and `canRequestAds()`. The callbacks, the network check and the try structure stay as they are. Renaming only this file would leave mixed usage, so the same import swap belongs in Booth, MyCreation, Market, Tutorial and ViewResult, and in the ViewResult binding's inline call. In Home, the other consent methods become `isConsentGathered`, `isPrivacyOptionsRequired`, `consentInformation` and `gatherConsent`. There, `r_2` was also being cast as a task listener queue, so that cast needs its own type. A test should confirm that no native ad is requested when consent is denied or the network is down.